When scrolling the product detail image list, a recycled row sometimes shows a picture that belongs to a different item. A slow download finishes after the row has been reused and overwrites the right image. Each row should only ever show its own item's detail picture.

In ProductDetailImageAdapter, each row loads the item's getDetailPicUrl() through Glide's downloadOnly into an anonymous SimpleTarget<File>. In onResourceReady it builds a Uri from the file and calls setImage on the zoomable imageView with no further check. BaseQuickAdapter recycles row views, so a download started for one item can complete after that same imageView has been bound to another item. The late callback then replaces the newer item's image, and the existing comment already admits this.

The simplest fix is to record which item the view currently displays. I tag imageView with the item at bind time, and in the callback I return early unless the tag is still that same item (reference comparison). A later bind overwrites the tag, so stale results drop out. Cancelling the old request would also work, but it means keeping hold of the target. A test should bind one view to two items in order, finish the first download last, and check the view shows the second image.